The message list adapter calls the image loader through short, meaningless names: a listener field typed as com.c.a.b.a.d and loads made through imageLoader.a(...). Nobody reading the code can tell which image-loading API is in use. The loader calls should go through the library's named image-loading API, so the adapter is readable and stays consistent with the other list adapters, without any change in behaviour.

Right now MessageTemporaryAdapter holds its FadeInImageLoadingListener in a field typed com.c.a.b.a.d. In getView, rows whose kind is "2" load getImgUrl() through activity.imageLoader.a with four arguments: the URL, the icon, activity.displayOptions and that listener. Every other row calls the three-argument a(null, icon, displayOptions), which clears a recycled row's picture, and then makes the icon non-clickable. Both overloads line up with Universal Image Loader's displayImage, so I am renaming them in place rather than adding a wrapper. I am also retyping the field as ImageLoadingListener and importing it from com.nostra13.universalimageloader.core.listener. The chat adapters and CommunityMineTopicAdapter are getting the same treatment, and keeping all of them aligned avoids mixing the two kinds of name.

This only compiles if other code matches. FadeInImageLoadingListener has to implement ImageLoadingListener, activity.imageLoader has to be typed ImageLoader, and MessageTemporaryActivity.displayOptions has to be DisplayImageOptions. I still need to check each of those. The null-URL case matters: displayImage with a null URI should still reset the view, so recycled rows don't keep a stale image. A check should confirm that kind "2" rows still load their URL and stay clickable, and that all other rows end up with a cleared, non-clickable icon.